When adding or editing a part on a job report, the stock check and the stock update do not use the part number that was typed. They use whichever part sits first in the suggestion list. If a full part number is typed while the suggestions still show a different part, the quantity is checked against, and taken from, that other part's van stock. An in-stock part can then be accepted when it should be refused, and stock can be booked against the wrong location. Validation, the saved location and the stock updates should all follow the part number actually entered.

Right now every stock decision in this dialog, except the return of oldQty, reads partsLists.get(0). The quantity check compares the entered quantity with the first entry's getQuantityInStock(). The insert stores that entry's getPartLocationId(). Both the add and update branches compute new stock from that same entry. The only guard is a comparison of edtPart's text with partsLists.get(0).getPartNumber(), and only some paths have it. Validation has none, so "Maximum quantity should be …" or "Entered part quantity is out of stock" can quote a different part's numbers.

The cause is that partsLists is the suggestion list, and its first element is whatever the filter happened to put first. The filter probably runs asynchronously, since the existing test has to wait for the adapter count to settle. So when someone types a full part number, the first suggestion can still belong to another part. Tightening the guard everywhere would only turn wrong updates into skipped ones. What I want is to resolve the entry whose part number equals the trimmed text of edtPart.

I'll add a small lookup that walks partsLists first and then allPartsLists, returning the first exact match or null. I search the suggestions first because setData probably adds the old quantity back onto those entries when editing. The update branch relies on that, since it undoes the add-back with setQuantityInStock before applying the difference. allPartsLists is the fallback when the filter hasn't produced the typed part yet. Validation calls the lookup directly. In save, I resolve it once into a local so the setQuantityInStock adjustment and the stock writes that follow use the same object.

The add path then reduces stock whenever the lookup found a part, instead of comparing text with the first suggestion. The update path's "same part" test becomes part non-null and partLocId equal to its location. In the part-changed branch, the new part's deduction also goes through the resolved entry. The return of oldQty still reads allPartsLists.get(oldSelectedPos) as before. The comments describing "the first entry of partsLists" have to be reworded to match.

There are edge cases. The non-custom branches dereference the result without a null check, so this relies on isPartCustom() meaning "no known part with this number". I still need to confirm that its matching rule agrees with an exact, trimmed comparison. Otherwise a near-match could reach a null. A part number stocked at several locations resolves to the first match, suggestions before the full list. That is no worse than today, but it is worth knowing. An empty partsLists used to throw on get(0). Now the lookup simply falls through to allPartsLists. Equal old and new quantities in the update branch still write nothing.

The test should type a full part number that has no van stock while another suggestion is probably still showing, enter quantity 1, and expect "Entered part quantity is out of stock". WPW10190965 fits this. Today that case passes validation on the other part's stock. After that, the existing flow with 279838 should keep working. That pins down both the refusal path and the normal add with its stock reduction.